On the main home screen, when a function button is hidden because its feature is turned off, only the icon disappears. Its caption stays in the grid, and the cell keeps its space. The result is an orphaned label and a gap where the button used to be. A hidden feature should vanish entirely, caption and cell included, and should reappear whole when it is enabled again. This matters on both the phone layout and the 600dp tablet layout, which must behave the same way.

The binding's executeBindings applies a visibility to each home function button (homeFunBtn2, 4 to 11) inside its own dirty-flag guard, such as 0x6010L for homeFunBtn10 or 0x6400L for homeFunBtn11. Each guard calls setVisibility only on the button itself. The button's text label probably sits as a sibling inside the same container cell. Hiding the button therefore leaves the label visible and the cell still taking part in layout, and that is the bug users see.

I could add a separate visibility binding for every label. That means new view ids, new fields and more dirty bits for each of nine cells, and it repeats logic that is already there. The parent container is exactly the unit that should appear and disappear. So inside each existing guard I also set the same visibility value on the button's getParent(), cast to View. The value is already computed and the dirty bits already fire at the right moments, so nothing new has to be tracked. Both directions work: when the value becomes VISIBLE again, the parent is restored along with the button.

This relies on each button's direct parent being its own cell, holding only the button and its caption. If two buttons shared a parent, the last write would decide the shared visibility, and that would be wrong. The layouts still need a look to confirm each cell wraps a single button. I need to make the same edit in ActivityMainBindingImpl and in the sw600dp implementation so phone and tablet stay consistent. A test should toggle each hidden flag and check that the button's parent goes to GONE and back. It should also check that a button whose flag did not change keeps its current visibility, since only that button's guard should fire.